The menu-item API is named inconsistently across the album screens. One view builds dialog-opening entries with one factory name and another view uses a different name for the same kind of entry. The listener callback is a generic `onItemClick`, and some callers read an entry's title through a different accessor than the rest. This makes the menu code hard to follow. In `AlbumListView` it is also confusing because a private helper is already called `onMenuItemClick`. The wanted outcome is one consistent vocabulary for creating entries, reading titles and receiving clicks, with no change to which menu items appear or what they do.

Today `AlbumListView` handles the floating menu in two layers. The public `onItemClick` override handles the items that the view itself owns. These include "select" (entered only when the adapter has groups, otherwise a toast), the view-as dialog and the other top-level choices. Anything else it passes to a private `onMenuItemClick`, which copies the selected groups and runs pin, unpin, copy, move, cover and the rest. The menus are built with `MenuItemEntry.of` for plain entries and `MenuItemEntry.ofMore` for entries that open a dialog. `AlbumGroupView` marks the same kind of entry with `ofPopup`, so one concept has two names. The `getCheckedGroups` menu list comes from `DefaultOperations.getDefaults()`.

The need is naming, not behaviour. Plain entries should come from one `create` factory and dialog entries from one `createDialogItem` factory. The listener callback should say what it is for, `onMenuItemClick`, and title reads should go through `getTitleRes` everywhere. `ImageListPage2` still uses `getTitleId`. The name `getDefaults` says little about what the list is, so it becomes `getOperations`.

Renaming the override in this file causes a direct clash. The private helper already has the name `onMenuItemClick` and the same parameter types, `MenuItemEntry` and `View`. Java does not allow two methods with that signature in one class. I could keep the helper's name and rename the interface method to something else, but that defeats the point of a clear callback name. An overload is not possible either, because the parameter types are identical. So the helper becomes `onMoreOperation`, which describes what it really does: the "more" operations on the selected groups. The javadoc above it still describes the fall-through-to-refresh behaviour and stays accurate. The one call site in the else branch of the override has to follow the rename.

I also considered keeping `of`, `ofMore` and `ofPopup` as deprecated aliases beside the new names. That keeps the mixed vocabulary alive, and the goal is to remove it, so every caller moves over instead. That is broad. The `FloatingMenu.MenuListener` interface and every implementer need the new callback name. That covers `AlbumGroupView`, `ImageListPage2`, `BaseAlbumFragment`, the empty default in `ImageDataView`, `PrivacyBasePage`, and probably others I still need to check. `MenuItemEntry` and `DefaultOperations` need the new method names. `ImageListPage2` also switches its `SelectionListener` import. Any caller I miss will fail to compile, which is useful here.

The edge cases are about keeping behaviour exactly as it is. Set-cover and exif are still disabled whenever the selection size is not exactly 1. Create-shortcut still needs a single group and launcher support for pinned shortcuts. Trash is still omitted when `AppConfig.hideTrash` is set. Pin versus unpin still depends on `GalleryAlbums.allPinned`. The order of entries in both the checked-images list and the top-level list stays the same. The dialog-flagged entries stay the same: set_cover, display_columns, view_as and sort_by in this view.

A test should pin down that the menu lists keep the same titles, the same order, the same enabled state and the same dialog flag for the single-selection and multi-selection cases. It should also check that an item the override does not handle, such as pin, still reaches `onMoreOperation` and acts on the selected groups. "Select" with an empty adapter should still show the toast instead of entering select mode.